The trip weather block lays out its spacing through a handful of unclearly named in-house helpers: a `Sets.Spacer` wrapper plus short single-letter layout calls for height and padding. Nobody can tell from reading the section what gap or inset each call makes, and the same helpers appear across the other trip screens. I want this section, and its neighbours, to use the ordinary Compose foundation layout APIs for spacers, heights and padding. The rendered weather block must look exactly as it does today: same gaps, same insets, same text.

The forecast section has two branches. One shows a typical-month climate summary when the trip is beyond the forecast window. The other lists daily forecasts, optionally preceded by a "too far out" note. A sea-temperature line sits at the end. Between these pieces it inserts vertical gaps with `Sets.Spacer(composer, c_2.e(modifier, 4))`. It also insets two text rows. The "real forecast appears once the trip is within 16 days" note gets `b_2.i(modifier, 0.0F, 4, 0.0F, 0.0F, 13)`, and each day row gets `b_2.h(modifier, 0.0F, 1, 1)`. The names `Sets`, `c_2` and `b_2` are unclear and say nothing about what they do. That is the whole problem. Nothing is functionally broken, but the layout intent is hidden.

To get the replacements right I read these helpers by their arguments. `c_2.e(modifier, 4)` is probably a height modifier, so it maps to `SizeKt.height(modifier, 4)`. `b_2.i` takes four floats and a trailing int 13. That looks like start, top, end, bottom plus a bitmask of defaulted parameters. 13 sets the bits for start, end and bottom, which leaves only top = 4 supplied. So the equivalent is `PaddingKt.padding(modifier, 0.0F, 4, 0.0F, 0.0F)`. `b_2.h(modifier, 0.0F, 1, 1)` is probably the horizontal/vertical overload with the first argument defaulted, which gives vertical padding 1 and horizontal 0. So it becomes `PaddingKt.padding(modifier, 0.0F, 1)`. The defaults appear to be zero in both cases, so passing explicit zeros should not change anything. I still want to confirm that against the helpers' bodies before deleting them.

`Sets.Spacer` takes the composer first and the modifier second. The foundation `SpacerKt.Spacer` takes the modifier first and the composer last. I have to swap the order at every call site, not just rename. Because both parameters are different types, a missed swap should fail to compile rather than misbehave. I could keep `Sets.Spacer` as a thin shim over the foundation call, which would shrink the edit. But then the opaque name lives on, and the point is readability. Calling the standard API directly is cleaner. It also matches what the neighbouring trip screens and the lambda helpers are moving to: foundation `Row`/`Column` measure policies, `Arrangement`, `ColumnScopeInstance`, `SizeKt`, `PaddingKt` and `SpacerKt`.

In this file the work is the three spacer sites, the two padding sites, and the imports. The `ui.Sets` import goes away, and `PaddingKt`, `SizeKt` and `SpacerKt` from `androidx.compose.foundation.layout` come in. I'm not touching the text-drawing calls through `E.C2.b`, the theme lookups via `E.N_2.a`, or the `q1.B.D` sizes. Their arguments, including the trailing change-flag integers, stay as they are. Once every caller across the project has moved, `Sets` and the single-letter layout helpers may become unused. Whether they can be deleted needs a project-wide search.

On edge cases: the spacer before the sea line only runs when `seaTemperature` holds a non-null value. The spacer in the forecast branch only runs when `beyondForecast` is true. Neither condition changes. Integer literals such as 4 and 1 are passed where the new functions expect float dimensions. Java widens them, so the values are the same.

A test should compose both branches and pin down the geometry. The 4-unit gap after the climate heading and the "next 7 days" note should remain. The forecast disclaimer should have 4 of top padding and no other inset. Every day row should have 1 of vertical padding and no horizontal padding. The gap before the sea-temperature line should appear only when a sea temperature is present. A screenshot or bounds comparison against the current rendering would catch any misread of the default-mask arguments.